The awarded variant of the horizontal course card skeleton loader can be too short on some screens. The card's image and padding plus the 40dp awarded strip at the bottom may not fit in the card height, so the strip covers the row. The card should always be tall enough for all three.

Right now, when isAwarded is true, cardHeight is simply LocalTwentyPercentScreenHeight. The image inside is LocalSixteenPercentScreenHeight, and the comment says a 40dp strip is overlaid at the bottom. Twenty percent minus sixteen percent of the screen height is only 4% of the screen. On shorter screens that gap is smaller than the card padding on both sides plus 40dp. When that happens the strip covers the row, which is exactly what the comment says the taller variant is meant to prevent.

I'll keep the percentage-based height as the normal value but set a minimum. The awarded card gets maxOf twenty percent and the sixteen-percent image plus CardPadding * 2 plus 40.dp. That keeps taller screens unchanged and grows the card only when needed. The non-awarded branch and imageHeight stay as they are. A test should check that on a short screen the awarded cardHeight is at least imageHeight plus twice the padding plus 40dp.